The orientation handling in BaseActivity checks the requested orientation against bare numbers: 7, 6 and -1. A reader cannot tell which orientation each number means without looking it up. The checks should read as the named Android orientation values so the intent is obvious and easier to maintain.

In BaseActivity the orientation config is resolved first. One path falls back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the code already uses named constants there. Then it compares config against 7, 6 and -1, and on a match calls setRequestedOrientation and returns. Those numbers are the platform values for sensor portrait, sensor landscape and unspecified. So I can replace each literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED without changing behaviour. I'll keep the three separate branches rather than merging them. Merging would be a larger edit, and this pass is only about naming.

This fits a wider cleanup across the SDK. HCUtils is replacing hard-coded folder names, file names and SharedPreferences keys with fields on HCConfigInfo. Because the constants compile to the same values, no runtime path changes. A quick check that each orientation still reaches setRequestedOrientation with the same value is enough.